Some compatibility texts give wrong results. Pisces and Leo are described as trine and tagged "Hot Match", but those signs are not trine. Virgo–Capricorn, Taurus–Capricorn and Aquarius–Gemini are trines but currently get an empty text. The Aries–Gemini sextile message also has a stray underscore ("in love_"). These pairs should show the same description as every other pair of their aspect: the trine wording for real trines, nothing for Pisces/Leo in either order, and a clean sentence for Aries–Gemini. Users read these as an astrological verdict, so a wrong "trine" claim or a missing one undermines trust.

`CompatibilityText` maps each sign pair, written as an enum constant like `ARIES_GEMINI`, to one descriptive string. Pairs with a named aspect get a fixed sentence, and the trine sentence is reused word for word. The many other pairs carry an empty string. A parallel `PunchingWord` enum gives the short tag, "Hot Match" for the trine block. Three kinds of mistake have crept into the data. `ARIES_GEMINI` has an underscore where a full stop belongs. `PISCES_LEO` and `LEO_PISCES` sit in the trine groups, but Leo and Pisces are five signs apart, so they are not trine. `VIRGO_CAPRICORN`, `TAURUS_CAPRICORN` and `AQUARIUS_GEMINI` are real earth and air trines, yet they sit in the empty-string block.

The fix is a data correction, not a logic change. For Pisces/Leo I am setting the text to an empty string in both orders, not writing new wording for their actual aspect. That puts them in line with the other pairs that have no sentence yet, and I would rather show nothing than show something wrong. `PunchingWord` needs the matching change, so both Pisces/Leo constants lose "Hot Match" and become empty there too. For the three missing trines I am copying the exact trine sentence the other trine constants use, so the wording stays the same everywhere.

One odd point: the enum already has `TAURUS_CAPRICON` and `AQUARIES_GEMINI`, misspelled, in the trine block alongside the correctly spelled `TAURUS_CAPRICORN` and `AQUARIUS_GEMINI`. I am filling the correctly spelled ones and leaving the misspelled ones untouched. I still need to check how the lookup builds the constant name. If it builds the name from sign names, the misspelled entries are probably never reached, which would explain why these trines look empty in practice. Removing or renaming those entries is a separate cleanup. Any `valueOf` or switch that refers to them would break, so I am leaving them for now.

There is more to check. I have not changed `PunchingWord` for `VIRGO_CAPRICORN`, `TAURUS_CAPRICORN` or `AQUARIUS_GEMINI`, so I still need to look at whether those entries are empty there and should read "Hot Match" to match the new text. The display code also needs a look, to confirm that an empty string really renders as "nothing to show" and not as a blank card, now that Pisces/Leo falls into that case.

A test should check several things. Each of the three new trine pairs returns the exact trine sentence. `PISCES_LEO` and `LEO_PISCES` return empty strings in both enums. The Aries–Gemini text contains no underscore and ends its middle sentence with a full stop. A broader check is also worth adding: for every constant that holds the trine sentence, the two signs are four signs apart. That would stop a pair like Pisces/Leo from slipping into the trine list again.